When Wi-Fi-only mode is on, the resource update job behaves backwards. It is treated as limited when the Wi-Fi limit holder reports no limit. When a job is cancelled for the limit, the scheduler keeps it held until the system stops it. The check should match the holder's report, and a cancelled job should be released at once.

Right now `isWifiLimited()` returns the negation of `WifiLimitHolder.current().isLimited()` when `OnlineResConfig.isWifiOnly()` is true. Its own doc comment even admits the result is the opposite of what the name says. So with Wi-Fi-only on, a real limit lets the job run and no limit makes it cancel. I'll drop the negation so the function returns the holder's answer directly. With Wi-Fi-only off it still returns false. I'll also rewrite the doc comment so it no longer warns about the inverted result.

The cancel branch logs "Cancel current job because of the wifi limit." and then returns true from the start callback. To the scheduler, true means work is still pending, but no `jobFinished` call follows, so the job sits held. Returning false releases it at once, and that fits since no work is started on that path. I'll update the comment to match.

A test should check three cases. With Wi-Fi-only on and a limit reported, the start callback returns false. With Wi-Fi-only on and no limit, it goes on into the extras path. With Wi-Fi-only off, the job is never treated as limited.